Reminder alarms for recurring reminders don't work reliably because their manager is never set up when the app starts. Code that schedules or reschedules a reminder expects the application to have prepared it first. The manager should be ready during application startup, before any reminder feature touches it.

In CalberelApp's startup path, after ServiceCredentials.apiKey and AppConstants.sharedPreferencesName are set, nothing creates the reminder recurrence manager. Its users probably reach it through a shared PRRecurrenceManager.instance and rely on the application to assign it, so anything that touches reminders finds it unset. The fix is to build a PRRecurrenceManager with the application context and assign it to that instance right there. I place it after the shared-preferences name is set, because the manager may read preferences under that name. Constructing it lazily at the first call site is possible, but the existing convention is for the application to set it up, and reminder entry points such as alarm receivers may run very early.

Other call sites still need a look to confirm that they read the instance rather than building their own. A test should check that after the application is created, PRRecurrenceManager.instance is set and is bound to the application context.